The login screens' shared callback dispatcher is out of step with the code it calls. It still uses old names for an API task's listener, the payment widget's progress and reload calls, and the GraphQL input writer. It also still acts as an image handler, and it puts the schedule item's site into the login intent even though that site type is not Parcelable. It should compile against the current APIs and keep each tagged behaviour the same. An item key whose ackId is absent should leave ackId out of the request rather than sending a blank value.

The dispatcher implements several listener interfaces and uses its integer tag to pick what each callback does to `target`. Several branches call members that other code now names differently. Tags 14 and 19 read `(target as ApiResultTask).host`, but the holder is now reached through `listener`, which is what `ActivityHolder` uses. The slot-picker fallback casts to `ResponseTask<*>`, and `ResponseTask` takes no type argument any more. The GS token failure branch calls `hideLoading()` and `applyState(state)` on the payment widget. The serialisation override is still `writeParams` with `writer.put(...)`, but the input writer now exposes `marshal`-style collection through `Collector`, with typed `writeString`, `writeInt` and `writeCustom` calls.

For serialisation I switch the implemented interface from the image handler to `t6.Collector` and rename the override to `marshal`. Tag 7 writes `version` and `build` with `writeString`. The ItemKey branch writes `itemId`, `key` and `userId` the same way. ackId needs care. It used to be read as `event.ack.id as String?`, which sends a null when there is no ack. The key now carries `ackId` as a wrapper with a `defined` flag, so I write it only when it is defined. I use `writeCustom` because the writer's docs say an ID is a custom scalar to be written as is. If `ackId` is defined but holds a null value, that null still goes through `writeCustom`. That matches what the caller asked for, so I leave it alone.

I drop `setBitmap` and the `ImageHandler`/`ImageView2`/`Bitmap` imports. The bitmap delivery in `setBitmap` is the only thing this class did with images. Before I remove it, I still need to check that nothing builds a `TaggedDispatcher` and hands it over as an image handler. If something does, it will now fail to compile, which is better than failing at runtime.

The slot-picker branch puts `slotPicker.activityDetail.site` under "SITE_PARCEL_KEY". SiteEntity is not Parcelable, so that `putExtra` cannot stand. I could make SiteEntity Parcelable or wrap it with Parcels the way the module is wrapped. However, `GSLoginActivity` probably reads only "Module_PARCEL_KEY", so I confirm that and then leave the site out entirely. I add a comment so nobody restores it by accident. Request code 111 and the module extra stay as they are.

For the token failure path, the widget's progress call is now `hideProgress()`. After re-adding auth headers, the screen should reload its page with `openUrl(webViewUrl)`, which is the same reload the SSO login task uses, instead of re-applying a stored state. The rest of the order stays the same: set `bearerAllowed`, hide the flash message, add headers, then log GS_TOKEN_FAILURE with the request details.

Tests should check the following:
- Tag 7 writes `version` and `build` as strings.
- An ItemKey with an undefined `ackId` produces no ackId entry.
- An ItemKey with a defined `ackId` writes it through `writeCustom`, next to the three string fields.
- The slot-picker intent targets `GSLoginActivity`, carries the wrapped module and no "SITE_PARCEL_KEY", and starts with request code 111.
- Tags 14 and 19 resolve their holder through `listener`.
- A GS token error sets `bearerAllowed`, hides progress and the flash message, adds headers, and opens `webViewUrl` before the analytics event is sent.